Label alignment calls across the UI code pass raw integers such as setAlignment(1, 1) or (4, 2). Readers have to lean on comments like "// centered" to know what these numbers mean. Each alignment should name its intent so the code reads clearly and stays hard to get wrong.

The locked-grotto label here calls lockedLabel.setAlignment(1, 1), and only a comment says this means centered. The same magic-number pattern recurs in other popups and containers, including (4, 1) and (4, 2). Those values depend on how libGDX encodes its alignment bits. Nothing at the call site checks that a given number matches what the author meant.

I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which are the ones the label API is built around. That means 1 becomes Align.center, 4 becomes Align.bottom and 2 becomes Align.top, and I'll add the import wherever it's needed. I prefer this to adding our own local constants, because a second set of names could drift from libGDX.

Runtime behaviour should not change, provided the Align values equal the old literals in the libGDX version we build against. That is worth checking once. A check could assert that a label set up this way reports center alignment. The single-argument setAlignment(1) call in the share popup needs the same treatment.